The hotel accommodation bean keeps six string fields (city name, check-in and check-out dates, interval, room count, city code). Its plain accessors are spread over many multi-line blocks, each setter placed before its getter. That makes the class long and hard to scan, and it no longer matches the compact, getter-first layout the other city and travel beans in the model package are moving to. Please tidy it to that shared layout without changing behaviour.

Today HotelAccommodationBean declares cityName, hotelGoDate, hotelBackDate, intervalTime, roomCount and cityCode, and gives each one a setter followed by a getter, each written as a full multi-line method. No method does anything beyond reading or writing its own field. The class is simply verbose, and its order runs setter-then-getter. The city list and hotel city info beans are being rewritten as one-line accessors with getter first, so this bean should follow suit. I'm keeping it a pure layout change. I won't add constructors, rename fields, or fold in extra logic. Those belong to a separate decision, and anything that parses or fills this bean, probably by name through setters or a JSON mapper, depends on the names staying as they are.

The edge cases are about not breaking callers. Every public signature has to stay exactly the same: the same six getters and six setters, the same String types, the same spelling. Only the order and formatting change, and Java doesn't care about method order. Nothing else in the project should need editing because of this class, though I'll still check that nothing relies on method declaration order through reflection. A simple test should set each of the six properties, read it back, and confirm the value matches. If the bean is serialized somewhere, the test should also check that its JSON field names come out unchanged.